The Hilt base class for the profile country selector fragment relies on unclearly named types and helpers, q0_2.b_2 and androidx.appcompat.widget.k_2.j, for its factory return type and its onAttach state check. It should name the real ViewModelProvider.Factory and Hilt's own precondition check, matching the other Hilt fragments and activities, so the code is readable and consistent.

Right now getDefaultViewModelProviderFactory in Hilt_ProfileCountrySelectorFragment is declared to return q0_2.b_2. The wrapped value still comes from ms.a_2.b(this, super.getDefaultViewModelProviderFactory()). In onAttach, a helper k_2.j taken from androidx.appcompat.widget asserts that contextWrapper is null or that f_2.b(wrapper) == activity. It passes the "onAttach called multiple times with different Context!" message. Neither name says what it does, and a precondition helper living under an appcompat widget package is misleading. The sibling Hilt classes (CountrySelector, Invoice, NewAddress, Main, and the Wishlists and Points activity bases) are being moved to androidx.lifecycle.ViewModelProvider.Factory and dagger.hilt.internal.Preconditions.checkState, so this file should match them.

I use fully qualified names so that no import juggling is needed here. I leave ms.a_2.b and f_2.b as they are, because other files in the set keep them too. Behaviour has to stay the same. The condition and the message text stay untouched, and the overridden method's return type must still be compatible with Fragment's own declaration. A test should attach the fragment twice: once to the same activity, which should pass, and once to a different activity, which should fail with that message.